The shared app utility is reached in several competing ways: some callers go through a singleton instance, others call it statically, and the same questions are asked under different names, such as whether this is a TV build, who the current user is, and what the effective queue mode is. The controller dispatcher also asks a separate car-device question to decide whether gamepad-style input from an unrecognised device counts. I want one consistent way to reach the utility and to read these values, with the same behaviour on each build, so callers stop drifting apart.

Today HandlerDispatcher reaches everything through AppUtil.instance. It calls getEffectiveQueueMode() and setQueueMode() to count virtual controllers (plus one on add, minus one on removal, zero on logout), getCurrentUser() to build the "<uid>_virtualHandler_" storage key, and isCarDevice() in the input filter. The other callers already use object-style access but with mixed names: isTvVersion(), isTvVersion without parentheses, isTV(), getCurrentUser(). I'm settling on AppUtil as a plain object with property-style reads: isTV, getUser and effectiveQueueMode. Keeping both the instance and static forms alive would just keep the inconsistency going.

The one change in meaning is the input filter. A device that isn't a known joystick has so far been admitted only if isCarDevice() is true and the event looks like gamepad input; the comment describes that branch as car key events. I'm expressing it as !AppUtil.isTV, since TV is the flag callers already branch on. This assumes that every build that isn't TV should behave like the car build. That is probably true if the project ships only TV and car variants, but I still need to check against the build flavours, because any other variant would start accepting gamepad input from unknown devices.

Everything else should keep its exact behaviour. The storage key still gets the "null" prefix when there is no user, because string interpolation of a null uid doesn't change. The queue counter is still read, adjusted and written in the same three places, and it is still reset to zero on logout. The other callers need the same renames, including formatPlayTime and formatRemaining moving to formatAvailableTime, and every file that uses the old names must compile. Tests should cover: the storage key for a uid and for no user; the queue count after an add, a removal and a logout; and the input filter on TV and non-TV builds for a non-joystick device sending gamepad events.